The repository layer does not compile. The ad-page, cart and settings repositories call a serializer method Gson does not provide, and they import an `awaitFirst` helper that probably does not resolve. Nothing they persist can be stored or tested until they build and write real JSON.

In `AdPageRepository`, closing an ad finds the first page whose `pages` contains "all", or simply the first page when `page.pages` contains the current page. It adds `page.currentPage` to that page's `closeIn` and writes the list through `gson.k(pages)`. I can't find `k` in Gson's API, and the name is unclear; `toJson` is the serializer the stored value needs. The `app.flow.awaitFirst` import probably has no definition behind it. I could write that helper in `app.flow`, but kotlinx's `first` already suspends for the first emission. Importing it as `awaitFirst` keeps every existing call site unchanged.

The same two fixes go into `CartRepository` and `SettingsRepository`. Settings also has to use `settingsModelKey`, since the key object has no `settingsKey`. `DataStoreManager` needs properly typed keys and a `languagesKey` spelling fix, so code using the old name needs a look. A test should write a page list, close an ad, and read the stored JSON back. It should check that `closeIn` now holds the current page on the matched entry.